The print web view client still calls helpers with unclear short names, q0_2.g and h6.e_2.h, to build a log message and to find the dot in the print job name. These should use the standard Kotlin runtime helpers so the code is readable and matches the rest of the codebase.

When the page finishes loading and a print is requested, this client takes editorFragment0.getFileName(), finds the first '.', cuts the name there when the index is not -1, and hands that job name to printManager.print. It also logs "page finished loading " joined with the url. Both steps go through helpers whose names say nothing: h6.e_2.h(jobName,'.',0,false,6) for the index lookup, and q0_2.g for the string join. Other classes in the project are being moved from these names to the Kotlin runtime equivalents in the same effort, so I do the same here.

The index lookup becomes StringsKt.indexOf(jobName,'.',0,false). That means start at 0, case-sensitive, with the trailing 6 dropped. The log line uses Intrinsics.stringPlus, and the q2.q0_2 import gives way to Intrinsics. The substring cut and the -1 check stay as they are. A check should confirm that a name like "notes.txt" gives "notes", that a name with no dot is left unchanged, and that the log text stays the same.